The ScaleViewTest builds the retake intent for BoHuiTakePhotosActivity by hand, copying the extras that RejectedPhotosTest also builds privately. The two copies can drift apart, so one test could open the screen with extras that CarListActivity never really sends. The intent for a rejected photo of vehicle 101 should be defined in one shared place, and both tests should use it.

Right now ScaleViewTest builds its own Intent with Id "1001", flapperNumber "粤T12345", flapperType "02", the photo name, PhotoCode "0111", PhotoUrl "images/1001.jpg" and the disqualification extras. RejectedPhotosTest has a private retake(id, url) that gives the same extras, but it starts from its carList helper. That helper also carries a Status extra, probably along with whatever else carList sets. Both tests extend ServerTestBase. So I'm moving retake into the base as a protected static method that builds the full extra set directly, with the id and url as parameters. Then ScaleViewTest calls retake("1001", "images/1001.jpg") and no longer needs the Intent import.

One edge case is that the shared version no longer goes through carList. RejectedPhotosTest's retake intents lose any extras only carList added, such as Status "3". I need to check that BoHuiTakePhotosActivity doesn't read those. The zoom test itself should behave the same, since it gets the same extras as before. Both test classes should still pass, and the zoom test should still wait for the drawable to load.